The memory-usage text helper in FcHomeViewModel hands its result out of the IO block through a holder class from the Kotlin compiler's internal package. That holder is not meant for application code and is awkward to read. Idiomatic Kotlin should carry the value, with unchanged behaviour.

Right now the suspend function creates a Ref.ObjectRef<String> and assigns text.element inside withContext(Dispatchers.IO). There it loads MemoryInfoReader and compares its ratio() against the "memory_percentage_num" double, which defaults to 0.5. It then reads text.element back inside withContext(Dispatchers.Main). Ref is the compiler's own holder for captured mutable locals, and kotlin.jvm.internal is not public API. A plain local var that the lambda captures compiles to the same kind of holder, so I can use a var initialised to "" and drop the import. Returning the value straight from withContext(IO) would also work. But keeping the shape leaves the switch back to Main and the comments exactly as they are.

The initial "" is harmless, since the block always assigns before the read. The truncation stays the same: 0.637 gives "63%", and any ratio below the threshold gives "". A test should pin exactly those two cases, including a ratio equal to the threshold, which gives a percentage because the check is >=.